Two problems affect ordering stock from a supplier. First, a supplier picked from the supplier dialog does not stay picked. Whenever the order screen comes back to the foreground, the choice is wiped and no supplier is selected. Second, a supplier newly created from the order screen should become the selected supplier on return, and this should hold reliably. Separately, when an order updates a supplier's due or advance, the user name and the date-time end up swapped in the stored record. That corrupts the audit trail. All three need fixing so orders are attributed correctly.

In onResume the screen unconditionally writes GlobalData.getCurrentSupplier() into mEditTextSupplier and mStrSupplierName. It then calls collectSupplierInfo with the current mIntSupplierId and that name. As the existing comment notes, that global is cleared in onCreate and onDestroy, so it holds a name only when another screen has set it. A supplier chosen in the dialog never goes through it. So the dialog's choice probably survives only until the next onResume, and then an empty name resets the supplier to none. The global really carries one thing: the name of a supplier just created in AddSupplierActivity, which has no id to hand back.

I will make onResume act only when that name is non-empty. It looks up the id with a query on the supplier table, filtered by active_status=1, the current branch_id and supplier_name, ordered by id descending. If a row comes back, it calls collectSupplierInfo with that id and name, and then it clears the global. Clearing it is what keeps later resumes from overriding a dialog pick. Ordering by id descending means that if names repeat, the newest active supplier wins, which should be the one just added. If no row matches, nothing is selected, the name is still cleared, and the cursor is closed either way. I am relying on collectSupplierInfo to fill the text field, since the direct setText goes away; that still needs a check.

The due update is a separate bug. All three branches (advance, due, and zero) pass GlobalData.getUserName() before DateAndTime.getCurrentDateAndTime(). update_supplier_due probably takes the date-time first, so the values land in the wrong columns. I will swap the arguments in every branch, after confirming the signature. Tests should cover three things. A dialog pick must survive leaving the screen and coming back. Adding a new supplier must select it and must not reselect it on the next resume. A saved order must record the user and the timestamp in the right fields.